The provider tests only cover one end-to-end path: registration, login, a single contact, and messages. Nothing checks the recents listing, which should show one row per contact that has messages, newest conversation first, and never more rows than the limit asked for. Contacts with no messages should not appear at all. I want a test that pins this behaviour down. Today a regression in grouping, ordering or limiting recents would go unnoticed. To make that test practical, the existing setup should be reusable, not copied into every test.

The single test, accountsContactsAndMessagesGoThroughTheProvider, does everything inline. It inserts a profile, then an account pointing at it, then a batch that makes the account current and sets the profile's address to "me" at login. The same batch also upserts a roster entry for "bob" through Profiles.buildProfileUri and Contacts.uriByAddress. It then builds a message ContentValues with a fixed timestamp of 1000 and delivery id "d1", inserts it, and inserts the same values again to check that a duplicate delivery id comes back as "-1". After that it checks the accounts, contacts and message queries, and finally deletes the account.

I want a second test for recents, and it needs the same registration and login plus several contacts and several messages. Copying the inline setup would double the file. So I'll split it into helpers. setUpAccountWithContact does registration and login and returns the account id. It stores profileId in a field, because messages need it as rx_profile_id. addContact writes the profile and contact upserts for any address in a batch of its own. insertMessage takes the sender, delivery id and text and returns the inserted Uri. The login batch keeps the account and login operations, and the roster entry moves to its own call to addContact right after it. That is a small split of one batch into two, and since the operations are upserts in the same order it should not change the outcome. I'll have the contact name derived from the address by upper-casing it. That means the existing assertion on the contact name changes from "Bob" to "BOB". The duplicate check becomes a second insertMessage call with the same delivery id, which still exercises the same provider path.

For message timestamps, a fixed value no longer works once ordering matters, so insertMessage uses System.currentTimeMillis(). I could pass explicit timestamps in, but real time matches how the app writes messages and keeps the helper's signature small. The catch is that two inserts can land in the same millisecond. To make "newest first" deterministic between contacts, I'll sleep briefly before carol's message. The two bob messages may share a timestamp, but that doesn't matter because they collapse into one row.

The new test sets up bob, carol and dave, then gives bob two messages and carol one. It queries Contacts.buildLimitUri(10) with Query.Recents.getProjection() and expects exactly 2 rows. That pins two things at once: dave, who has no messages, is excluded, and bob's two messages group into a single row. It then queries with limit 1 and expects one row whose Query.Recents.ADDRESS is "carol". That checks both that the limit is applied and that ordering is by latest message, descending.

Things I still need to confirm are probably fine but worth a look. One is that buildLimitUri routes to the recents query in the provider and isn't scoped oddly to the current account. Another is that the Recents projection exposes ADDRESS the way the test reads it. A third is that the contact deleted/hidden flags being false is enough for those contacts to appear.

Only the test file changes. The existing test keeps its coverage apart from the name casing, and it gains a trailing close on the last cursor in passing.